When a line-up is built from a team's players, each board slot needs its own key in the animation frames. Today a newly made slot carries no such key (it stays at the default), so frames cannot tell the slots apart. Each new slot should start with a distinct, non-zero key bound to its player.

Right now PlayerOnBoard has only the implicit no-arg constructor. A slot created in code therefore has aniObjID at its int default of 0 and no player until setters run. The new default line-up code creates one slot per player for the field and bench and expects each slot to be a separate object in the frames. With every slot sharing 0, the frames cannot address them separately. I am adding a constructor that takes the Player and draws aniObjID from a static Random as nextInt(Integer.MAX_VALUE) + 1. That range is 1 to Integer.MAX_VALUE, so the key is never 0 and never overflows.

I chose a random key over a static counter. A counter restarts at each launch and would probably clash with keys already stored on saved boards. Collisions are still possible with a random key, but unlikely. ORMLite still needs a no-arg constructor, so I keep one and make it package-private. Any code outside the package that calls new PlayerOnBoard() needs a look. Tests should check that the key is non-zero, that keys differ across a built line-up, that the player is set, and that stored rows still load.